The audio service gets wrong or premature playlist notifications. It hears that a playlist has loaded before the playlist manager has made it the current playlist. When a playlist is expanded, it gets the unexpanded playlist instead of the expanded one. And after an expansion is cancelled, processing goes on past the error. The service should be told only about fully current playlists, and each notification should carry the correct playlist object.

Right now the loader helper calls AudioService.onPlaylistLoaded as soon as the status turns FRESH. That is before the intent handler stores the result in currentPlaylist and broadcasts it. So if the service calls back into the manager, getCurrentPlaylist still returns the old playlist. I'll move the call into the handler, right after currentPlaylist is assigned and before the broadcast. That follows the ordering the existing comment already asks for receivers. The other option is to assign currentPlaylist inside the loader helper. I'd rather not, because that mixes loading with state ownership, and the helper may have other callers I'd need to check first.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error, but then falls through to whatever follows the if/else chain. Returning right there stops any later success handling. After a successful expansion, onPlaylistExpanded currently gets p, the input, rather than expandedPlaylist. I'll pass expandedPlaylist. Tests should check three things: currentPlaylist equals the loaded playlist when onPlaylistLoaded fires, the expanded instance reaches onPlaylistExpanded, and cancellation sends no expanded callback.